The home screen code is hard to read and maintain. It has misspelled or meaningless names, such as a misspelled strongSwan service field, a doubled country field name, numbered font fields, and one-letter locals in the speed readout. It also has a hard-coded broadcast action string, magic numbers, pointless casts and string concatenations, and throwaway temporaries. I want this file cleaned up so the names say what things are and the code reads plainly, with no change to how the screen behaves: connection handling, flag and country display, ads, and the speed readout must all work exactly as before.

This fragment does a lot: it registers a status receiver on the activity, binds to VpnStateService, updates the flag and country label from broadcasts, loads native and interstitial ads, retries servers, and runs a once-a-second speed readout while resumed. Most of that works, but the names get in the way. The bound service sits in a field spelled strongswamService. The looked-up country is countryNamesNames. The fonts are typeFace1 and typeFace2. The speed loop uses t and l for byte deltas, and the profile-present check is a boolean called a. I want a rename and tidy pass that keeps behaviour identical, so I'm limiting myself to edits I can argue are equivalent.

The renames are mechanical, but I have to catch every use. strongswamService appears in the service connection callbacks, in the unknown-country branch of a receiver, and in several disconnect paths of the connect logic. A comment in onServiceConnected mentions it by name, so that text has to change as well. The field is public, so other classes may reference it; I still need to search the project for strongswamService before renaming. The same check applies to the other fields, although those are package-private. I'll call the country field country. load_shared_pref already declares a local named country and calls getFlag on it, so the local will shadow the field there. That's harmless because the local is what that code meant, but I'll keep it in mind. Renaming the lambda parameter nativeAd1 to loadedAd also makes the destroy-then-replace of the static nativeAd easier to read.

Several small simplifications are exact equivalents. getSharedPreferences("DATA", 0) becomes Context.MODE_PRIVATE, and the comment that explained the 0 goes away. The cast to MediaView in populateUnifiedNativeAdView isn't needed because findViewById is generic and infers the parameter type, so the MediaView import goes too. The api_response_pojo1 temporaries are passed straight into storeValueToPreference. The onResume runnable captured speedHandler in a final local named handler. I'll post to speedHandler directly, on the assumption that the field isn't reassigned while the loop runs and that onPause removes callbacks from that same handler. That still needs a look.

Two edits need more thought. Replacing "" + message with plain message changes what a null would show: concatenation displays "null", while setText(null) shows nothing. In every one of those spots, though, the text is set only after getCountryByName returned a non-null country for that same string, so the string is effectively non-null there. myCountryBest in load_shared_pref is in the same position. The other is the receiver registration, where the literal "de.blinkt.openvpn.VPN_STATUS" becomes broadcastAction. I need to confirm broadcastAction resolves in this file and holds exactly that action string. The senders must still match, or the status updates stop arriving.

I'm deliberately leaving logic alone, even where it looks odd. That includes the toast wording, the double apply on the editor, the "USA_2" fallback, and the retry index handling. Changing any of it would turn a refactor into a behaviour change that deserves its own review. The same goes for the 1024-step scaling, which keeps its integer division and nested thresholds, with only the variable names changing.

To test this, I'd pin down the speed formatting: a delta under 1024 shows bytes, 2048 shows 2 KBs, 3,500,000 shows 3 MBs, with upload and download scaled the same way. I'd also check that the receiver still fires on the VPN status broadcast, that an unknown country still toasts and falls back to the US flag only when the service is bound, and that a known country sets the flag and the exact name. A build plus a project-wide search for the old field names would catch any reference I missed.